The reader screen's code is hard to follow because many names do not say what they hold or do. The catalog dialog field is named as if it were a log dialog. The per-minute read-time report is a capitalised function that looks like a type. The method that reports a finished reward task is named as if it loaded data. Several callback parameters carry vague, misleading or misspelled names, and the page view's touch interface uses the same unclear names. Names across both files should say what each thing means. Reading behaviour, reports and dialogs must stay exactly as they are.

Today the reader activity works, but its names mislead. The field `logDialog` holds a `CatalogDialog`. It is built when the catalog opens, shown only if the activity is not finishing, and dismissed in `onDestroy`. `ReadTime()` is a private function with a capitalised name. The handler calls it on message 4 and then reschedules itself every 60 seconds. `initDatas(id)` sends a `task_id` parameter, and the Facebook share success path calls it with "7". That is a task-completion report, not data initialisation. The touch listener overrides `center(isCenter)` and `cancel(isCancel)`. The chapter download callbacks take `ifsucess`, which is misspelled.

The cause is only naming. In the `PageView.TouchListener` interface the parameters are `isDj`, `isPre` and `str`. The Kotlin overrides picked up their own guesses for these, and those guesses do not match what the values mean. `center` receives a flag that gates `showReadSetting()`, so `canTouch` describes it better than `isCenter`. `cancel` receives whether the page turn was toward the previous page, so `isPrev` fits. `needPurchaseWithChapter` is handed a chapter id, so its parameter should say so. I will fix the interface and the overrides together so that both sides use the same words.

I am choosing plain renames over anything bigger. I could pull the read-time reporting or the task reporting into a helper class. I could also swap the handler's magic `4` for a constant. Either would change structure that the comments describe in detail, and this work is about readability with zero behaviour change. So I keep every call site, parameter key, delay and guard the same. The new names are `catalogDialog`, `reportReadTime`, `taskFinish(taskId)` and `isSuccess`.

Visibility matters for the edge cases. `logDialog` and `ReadTime` are private, so renaming them touches only this class. `initDatas` is public on an `open` class, so a subclass or another caller might use it. Before I rename it I need to search the project, and any other callers must move to `taskFinish` in the same change. Renaming parameters on Java interface methods does not break Kotlin overrides, because overrides match by signature. Still, other implementers of `TouchListener` probably exist and may want the same names for consistency; that is worth a look but not required. The same goes for `ChapterManager.ChapterDownload.finish`. Its declared parameter name probably still reads differently, and it might deserve the same cleanup later.

Some things must stay identical: the 60-second reschedule with `sendEmptyMessageDelayed(4, ...)`, the `removeMessages(4)` in `onDestroy`, the null check on `mPageLoader` before the catalog opens, and the branch that opens the book only when the download finishes successfully. These are only renamed references, so the compiler should catch anything I miss. The lingering risk is string-based or reflective lookup of a method name, which I don't expect here but will grep for.

For tests, since nothing should change, I want to pin down behaviour rather than names. Tapping the centre with a true flag opens the read settings, and a false flag does nothing. A successful share sends task id "7", while cancel and error send nothing. The read-time handler keeps exactly one pending message and reports "60" each minute. Destroying the activity while the catalog dialog is showing dismisses it without a crash. A catalog chapter whose download fails does not open the book.